The printer wrapper classes use vague local and parameter names: a bitmap is called prn_bmp, listener error codes arrive as a bare i, and a stream is called objStream. This makes the printing and error paths harder to read. They should be renamed descriptively with no change in behaviour.

In VelrevanPrinter the image path turns the raw byte array into a Bitmap held in prn_bmp and hands it to printer.addBmpImage with an offset of 0. The listener's onError(int i) logs i and maps it through convertToAbstractStatus. Neither name says what it holds. The parameter is really a vendor error code, and naming it errorCode makes the conversion to an abstract status clearer. I rename prn_bmp to bitmap and i to errorCode. Renaming an overridden method's parameter is allowed and keeps the override and the signature seen by the callback interface unchanged.

The same cleanup applies to the sibling wrappers. In AposA8Printer, objStream becomes bitmapStream and its onError parameter also becomes errorCode. In JolimarkPrinter, getStatus returns the converted status directly, with no temporary variable. Behaviour stays identical, so no new test is needed beyond confirming the build and the existing print and error-path tests still pass.